The recipe DAO methods used by the review screen have names that say nothing true about what they do. The blocked-user lookup, the review-like lookup, the "delete every other user's review for this recipe" cleanup, the single-review fetch and the per-user review list are all hidden behind generic or wrong names. Some even suggest writes where there are only reads. Several share identical signatures, so a swapped call still compiles and fails silently. Every method should carry a name that states its real effect, with review loading, blocking and voting behaving exactly as they do today.

Reading the review view model, the names hide what happens. When a review document arrives from Firestore, the code takes the base_user_id, falling back to user_id, and calls repository.getNormalized on it. If that returns null or blank, it tries the original id. The review is treated as blocked unless both lookups come back empty. So getNormalized is really a blocked-user lookup. Likewise, insertRecordWithTime is what sets the entry's user vote, which makes it a read of the like status and not an insert. In ReviewUserQueryTask, setItemLabel runs before the Firestore query and clears the other users' local reviews for the recipe. getNamedItem fetches one review, and getLinksByName returns a user's reviews.

The cause is naming, not logic. The DAO interface already admits the risk. Its comments warn that a mixed-up call between several single-int delete methods still compiles. They say the same about the int-returning (userId, recipeId, timestamp) pair that is now insertRecord and insertRecordWithTime. With names like these, a reader cannot tell a like-status read from a media-like read, or a delete from a label update.

I could add more doc comments, or change parameter types so the compiler separates the overloads. More comments leave the call sites just as opaque. Changing types would ripple through Room entities and queries for little gain. Renaming to getBlockedUserId, getReviewLikeStatus, deleteOtherUsersReviews, getReview and getReviewsByUser makes each call site say what it does. It also keeps signatures and SQL untouched. The companion renames I'm making across the DAO follow the same rule. The media counterpart of the like lookup becomes getMediaLikeStatus. Delete-style statements get delete names, and the generated prepared-statement fields are renamed to match.

Behaviour must stay identical. The blocked check keeps its null-or-blank test on both ids and the base-to-original fallback. The vote lookup stays wrapped in a try/catch that only prints the exception, so the review is still listed when it fails. The local cleanup still runs before the query in doInBackground. The getUserReviews cast to ArrayList and its postValue on the thread pool are unchanged. The Room query strings, such as the delete on reviews_relation, must keep the same text so the database side does not move. The doc comment on ReviewUserQueryTask names setItemLabel, so it has to follow the rename.

Other code has to move with this. The repository methods the view model calls probably delegate straight to the DAO, so I need to check them and rename them in step. Any other callers of the old names across the app need the same treatment, and the compiler will flag any I miss. The implementation class, with its statement fields and constructor assignments, must match the interface. FirestoreUserSyncTest calls getLinksByName and getNormalized directly, so it needs updating.

For tests, the existing sync tests are the right guard, since nothing observable should change. They should keep asserting that a user's own review comes back by user id with its text and recipe name. They should also check that a blocked user id shows up in the blocked-user lookup after checkBlockedUser runs. It is also worth pinning that the like-status lookup and the media-like lookup read from their own tables. Those two share a signature, so only a behavioural test can catch them being swapped.